The entity's hashCode is computed once and then kept for good. After setPk, or after key fields change, it no longer matches the key, and equal entities can hash differently. The hash should follow the current key so that hash-based lookups stay consistent with equals.

Right now hashCode in Tsafesolicitude caches the first non-zero result in hashValue and never recomputes it. If pk is null at that first call, the superclass hash is cached. A later setPk leaves that value in place, so the entity hashes differently from an equal one built with the key already set. Even with a pk, the cached value goes stale when key fields change through the TsafesolicitudeKey setters.

I plan to recompute from the key on every call whenever getPk() is not null, and to clear hashValue in setPk. That way the no-key case still caches the superclass hash only until a key arrives. The key class's setters need to reset its own cache too, otherwise pk.hashCode() stays stale. I could have cleared the entity cache from the key instead, but the key has no reference back to the entity, so reading through to the key is simpler. I'll keep the warning about not changing pk while the object is in a hash-based collection.

Tests should check three things: a hash taken before setPk matches an equal entity created with the key, changing a key field changes the entity's hash, and a null-pk entity returns a stable hash.